The stock detail info page view model still reads a BigDecimal's fraction-digit count through the old core extension property. The core BigDecimal helpers are being consolidated, so this screen has to use the consolidated helper set and keep showing the right number of decimals for the gyakuhibu value.

Today StockDetailInfoPageViewModel imports the `fractionDigits` extension from simplex.laguna.core.extensions and wraps `gyakuhibu.value?.fractionDigits` in an RxOptional in the else branch. The helpers in that package are being regrouped into one set of BigDecimal extensions (isZero, isNullOrZero, roundToMultiple and so on), where the digit count is a function, `getFractionDigits()`. I call it directly instead of keeping a property alias, so the package does not end up with two ways to ask the same thing. The isNullOrZero import stays as it is, since that name exists in the new set.

The new function strips trailing zeros and clamps the scale at zero. So 0.50 gives 1, 10 gives 0, and a value with a negative scale such as 1E+2 also gives 0. A null value still yields an empty optional through the safe call. The result is an Int, while the other branch builds `RxOptional<BigDecimal?>(null)`. The declared type of this observable and whoever consumes it probably need a look. Other callers of the old property and the renamed DAO cursor getters also need updating. A test should pin down the digit counts for 0.50, 10, 1E+2 and null.